The download service interface uses unclear short names for its call type and annotations (c8.b_2, e8.f_2, e8.w_2, e8.y_2) instead of the standard Retrofit ones. Nobody can tell what the download method does without digging. It should read plainly as a streamed GET against a caller-supplied URL.

FileDownloadService declares a single method, downloadFileWithDynamicUrlAsync. It takes a String address and returns a wrapped ResponseBody. It carries three annotations whose meaning is unclear from their names, f_2, w_2 and y_2, along with a return type b_2. The class comment says callers get a raw ResponseBody and read the bytes themselves. That fits a Retrofit call that is a GET, streamed, with the full address passed at call time. So the intent is clear, but the names hide it. Other networking interfaces in the project use the same kinds of names, and they are moving to retrofit2 types as well. ApiEndpointInterface is one of them, and its downloadFileWithDynamicUrlSync has the same shape as this method.

I'll use retrofit2.Call, @GET, @Streaming and @Url, matching what the sibling interface uses for that identical pattern. The method name, ResponseBody type and parameter stay as they are, so callers probably only need a look to confirm they import retrofit2.Call and not the old type. @Streaming matters because it keeps the body from being fully buffered, which is what lets large files be read directly. A test should check that a call made with an absolute URL sends a GET to exactly that address.